Several of the app's Robolectric UI tests carry their own private copies of the same driving helpers. MainScreenTest has one for entering a player's room from the game tab, one for finding the shown game result dialog, and one for scrolling a view into sight. RoomExtrasTest and GameExtrasTest have their own helpers for finding a fragment. The copies have already drifted: MainScreenTest's room entry does not wait for the row to show before tapping it. Each test should drive the screens the same way, with one well-tested version of each step, so fixes land everywhere at once.

MainScreenTest currently defines three private helpers. enterRoom finds R.id.rec_recyclerview, taps the row that AppDriver.rowShowing returns, waits for a started activity and follows it. result() scans ShadowDialog.getShownDialogs() for a showing GameResultDialog. scrolledTo requests the view's rectangle on screen and idles the main looper for 100 ms. GameDriver, in the game package, already has equivalent helpers, but they are package-private. Its enterRoom first waits until AppDriver.shows the player in the list, and it copes with the list rebinding rows while the tab scrolls. Its scrolledTo idles through AppDriver.idle instead of a fixed 100 ms. Its shown(Class) does the same dialog scan for any type. MainScreenTest's copies are therefore weaker, and they duplicate code.

The fix is to make GameDriver.enterRoom, scrolledTo and shown public so MainScreenTest can call them from its own package, then delete its private helpers. I could copy GameDriver's improvements into MainScreenTest's helpers, but that keeps the duplication that caused the drift. Moving the helpers into AppDriver is another option, but they are game-specific: they know the room list and the room's panes. GameDriver is where they belong. MainScreenTest waits on GameDriver.shown(GameResultDialog.class) != null and taps its close view. shown returns a Dialog, and findViewById on a Dialog is all the test needs, so no cast is required.

The same cleanup covers fragment lookup. GameExtrasTest has a breadth-first fragment(FragmentActivity, Class) that walks child fragment managers of added fragments and returns the first match that has a view. RoomExtrasTest has a narrower subProfile that only looks inside ProfileFragment. I will move the general one into GameDriver as a package-level helper and have both tests call it. Both tests share GameDriver's package, so fragment does not need to be public. RoomExtrasTest also taps a seat through a local scrolledTo. I will add a static import of GameDriver.scrolledTo, drop its now-unused Rect, Looper, Duration, Fragment and ProfileFragment imports, and tap the seat directly in the medal flow. MainScreenTest loses the Dialog, Rect, Looper, RecyclerView, Duration and ShadowDialog imports.

There are edge cases. The fragment walk requires getView() != null, so it will not return a SubProfileFragment that has not yet created its view. Both tests tap the personal tab and idle before calling it. The walk only descends into added fragments, so it avoids calling getChildFragmentManager on a detached fragment, which would throw. Switching from a 100 ms looper idle to AppDriver.idle may change timing a little. Since the tap follows a wait for the view to be shown, this should be fine, but it needs a run to confirm.

No new test is needed, because this is test-support refactoring. The existing flows pin it down. MainScreenTest must still enter Ector's room, tap ready once it is scrolled into sight, close the result dialog, and end with an intent for a different GameActivity room. The effects screen in GameExtrasTest and the medal strip in RoomExtrasTest should still resolve their fragments. Other tests that call these GameDriver helpers probably still compile, since widening visibility breaks no callers, but that still needs a check.